The options dialog tests force every UI action run on the Swing event thread to end with a pointless "return null", because the helper only accepts value-returning lambdas. Void actions such as clicking a button or ticking a checkbox should be writable directly, keeping the tests short and readable.

In OptionsDialogTest the onEdt helper is used two ways. One use reads a value, such as whether the "Delete permanently" checkbox is selected. The other performs an action, such as doClick on a button or setSelected on a checkbox. Right now the action lambdas must end with "return null", which suggests onEdt only takes a supplier or callable. The noise is in press and in both blocks that change checkboxes.

The fix is to give the helper a variant that takes a void action, probably a Runnable overload next to the value-returning one, so those lambdas can drop the return. I still need to check where onEdt is defined, since it may be shared with other test classes, and make sure the two overloads do not make block lambdas ambiguous. A block that only runs statements should resolve to the Runnable version, and a block that returns a value should resolve to the value version. The tests keep checking the same things: the preference is saved after OK, and unchanged after Cancel.